The ensemble settings dialog still reads and writes its values through the old application-wide context object. The refraction project model now owns the open project and its ensemble settings: the auto and check switches, value, limit, angle switch and angle range. As a result, the dialog shows and saves settings that are not tied to the project. The file also fails to compile because it imports the layout direction enum with a `$` in the name. The dialog should load these settings from the open refraction project and save them back there, with its current fields, bounds and behaviour unchanged.

Today `SettingsDialog` calls `AppContext.instance()` in both its constructor and `actionPerformed`. In the constructor it fills the enable checkbox, the auto checkbox, the value and max fields, the angle checkbox and the two angle fields from getters such as `getEnableFlag`, `getAutoFlag`, `getMaxValue`, `getStartAngle` and `getEndAngle`. It also takes the sequence worker from `AppContext.instance().getSequence()`. When OK is pressed it writes the fields back through the matching setters and calls `updateSettings()`. The refraction model now carries project-scoped keys for these same settings: `EnsembleAuto`, `EnsembleCheck`, `EnsembleValue`, `EnsembleLimit`, `EnsembleAngle`, `EnsembleMinAngle` and `EnsembleMaxAngle`. The dialog should therefore talk to the model and not the old context.

The mapping is mostly one to one, but the names change meaning slightly. The top-level enable checkbox maps to the model's auto-enabled flag. The checkbox in the auto group maps to the check-enabled flag. The max field becomes the limit, and start and end angle become min and max angle. I keep the widget names as they are, so only the accessor calls change. I also keep the call order in the OK branch as it is: set the first flag, call the model's apply step where `updateSettings()` used to be, then set the rest. Whether the setters that run after apply persist on their own is something I still need to check in the model. The sequence view needs the model's sequence worker, and I call `removeAllListeners()` and `setSelectedIndex(0)` on it exactly as before.

Separately, the import `LinearLayoutWidget$Direction` and the constructor argument `LinearLayoutWidget$Direction.Horizontal` are not valid Java source for a nested type. They become `LinearLayoutWidget.Direction`. This is needed just for the file to build, and it matches how other callers write `LinearLayoutWidget.Direction.Horizontal`.

I could have wrapped the model behind the old context so that nothing here changed. That would keep two owners of the same settings, and the old one has no notion of which project is open, so it is not worth it. I use a local variable of the model type named `ac` to keep the change small. The static accessor name needs a look: this dialog uses `instance()`, while another caller uses `getInstance()`, and only one of them may exist.

The units and bounds must not drift. The angles are stored in radians and shown in degrees, and the same 3.141592653589793 factor is used both ways. The start angle is clamped to -360 to 360 with a default of 0. The end angle is clamped to 2 to 90 with a default of 45. The value runs from 0 to 30000. The limit defaults to value plus 100 and has that as its floor, with 30000 as its ceiling. The `DebugFlags3.enabled` guard on the OK branch and the refresh timer branch remain as they are. With no project open, the model may hand back defaults or throw. The existing try/catch that routes to `ExceptionMonitor` covers a throw, but what the fields show in that case deserves a look.

A test should open a project and set each setting through the dialog's fields. It should then press OK, reopen the dialog and check that every field round-trips. Angles must come back in degrees with only floating-point error. An out-of-range limit or end angle should be clamped as described. A second project should not see the first project's values. A compile check covers the import fix.